RefreshXsrfTokenUseCaseInvokeContinuation, and the other suspend-state continuation classes across the app, are built on placeholder types from the `unnamed` package instead of the Kotlin coroutine runtime. They should sit on the standard continuation machinery so that the runtime and debug tooling treat them consistently.

Today RefreshXsrfTokenUseCaseInvokeContinuation extends `unnamed.InterceptedContinuation` and carries `unnamed.DebugMetadata`. Its constructor takes an InterceptedContinuation as the completion and passes it to super. Because of this, the class only accepts a narrow completion type. It also does not line up with the kotlin.coroutines.jvm.internal base that the `@DebugMetadata` attributes (c, f, l, m, v) are meant for. The fix is to extend `ContinuationImpl` and take a plain `Continuation` as the completion. The attribute values stay as they are, and the fields label, result and this$0 stay unchanged. I also considered keeping the `unnamed` types and aliasing them. That would keep a parallel hierarchy alive, and the same pattern already shows up in many other files, so I'll replace them outright.

The DataStore, WorkerWrapper, pull-to-refresh, reminders and audio recorder continuations need the same edit. AwaitLongPressContinuation also needs its ContinuationDebugInfo annotation and its SuspendContinuation parameter replaced. The callers that construct these classes still need a look, to confirm they pass a Continuation. A test should check that invoke still suspends and resumes through label and result.